The constructor parameters passed up to AndroidNpc go by different names in different NPC classes: ID, zIndex and lifePoints, none of which says what the value means. nextState's flag is called isBeingAttacked, yet it only means the NPC was activated. The names should say what the values actually are, so the code stops misleading readers.

StaticNpc, like the gangster subclasses, takes an int in both constructors and hands it straight to the AndroidNpc super constructor. Here it is named ID. Elsewhere the same argument is zIndex or lifePoints. I take it to be the NPC's timing value, and one consistent name across all subclasses removes the guesswork. The coordinates parameter named zero or distanceFromTargetPosition in the other classes becomes position. In StaticNpc it stays c, which is harmless. The nextState flag is misnamed in the same way: the gangster transitions use it to move from inactive to relax, which is activation and not being attacked. So I rename it to activated everywhere it is overridden.

StaticNpc's nextState is intentionally empty and should stay that way. Parameter names do not affect Java signatures or overriding, so the change compiles the same and changes no behaviour. It still needs a look that AndroidNpc's own declarations and javadoc use the same names, and so do comments such as the one in GangsterTenda. No new test is needed beyond the existing build.